Event posts to the dispatcher across the codebase go through throwaway local variables, such as a MenuRefreshEvent or OpenMenuTabEvent stored only to be passed to post on the next line. This adds noise and oddly named locals. The posts should read as single expressions, with no change in behaviour.

In DownloadMenuClickListener.onClick I log "Menu_Download", then post a MenuRefreshEvent and an OpenMenuTabEvent for the DOWNLOADS tab. Each event is built into a local and posted on the next line. One of those locals is named menuTypeHolder even though it holds an OpenMenuTabEvent, which misleads a reader. Neither local is read again, so I can construct each event inline in the post call. The same shape recurs in other event-posting call sites that I'm tidying alongside this one.

Evaluation order stays the same. Each event's constructor arguments are still evaluated just before the post call, so ordering is preserved. For example, the keyboard-shown state is still read when the task runs. I'm leaving the reassignment of c from this.controller between the two posts alone, because changing it is outside this cleanup. No test needs to change. The existing behaviour to keep checking is that a refresh is posted and then the DOWNLOADS tab is opened, in that order.